In the pay-password screen, the field that holds the re-entered password at step 3 is named `pwd`. Next to `oldPwd` and `newPwd` that name is vague, and it is easy to misread as the password itself. Rename it so it clearly means the confirmation entry. The screen must keep working exactly as it does now: the same match check, the same request fields and the same reset on failure.

`ModifyPayPwdActivity` moves through steps. `oldPwd` is filled in an earlier step, `newPwd` at step 2, and `pwd` at step 3 from `mBinding.etText.getPassword()`. At step 3 the screen compares `newPwd` with `pwd` and shows the `password_not_match` toast if they differ. The request map then sends `pwd` as "affirmPassword". Note that "password" and "newPassword" both carry `newPwd`. On `onFail`, all three strings are reset to "" and the screen returns to `startStep`. The bare name `pwd` hides the field's role, so I'm renaming it to `confirmPwd`. The request key "affirmPassword" already says "confirm", so the new name also lines up with it.

This is a rename only. The map keys must stay exactly as they are, because the server contract depends on them. Every use of the field changes: the declaration, the step 3 assignment, the equality check, the map entry and the chained reset in `onFail`. I'm doing the same kind of cleanup in related screens: `type` becomes `codeType` in `MobileVerificationActivity`, and the `ID` parameter becomes `id` in `ReportActivity.toIntent`. A test should confirm that mismatched entries still trigger the toast, that "affirmPassword" still carries the re-entered value, and that a failed request still clears every field.